The user behavior analytics code has parameter and method names that mislead readers. In the logic class, the flag that forces an upload is called `appendToList`, the list being written is called `touristRecordList`, and the flag passed through `uploadRecodeInfo` is called `isForU`. The row-count method in the database manager is called `getTableRecordCountSqlStr`, but it returns a count, not SQL. Related classes have the same kind of problem, with names like `isExiste`, `pageDataDataSource`, `t1` and `sVer`. Please rename these so the names say what the values mean, with no change in behavior, so the code is easier to maintain.

In `executeWork`, the boolean decides between two paths. When it is true, the entries are inserted and an upload happens whatever the table size is. When it is false, the entries are inserted and the row count is compared against `getAnalyticsRecordMaxNum()` from the module config, with an upload only when the count is at or above it. The boolean means "force the upload", yet it is called `appendToList`, and the Chinese comment beside it (强制上报) already says "forced upload". `uploadPreProcess` uses the same flag to move the pending entries into `dbProcessDataList`. So `forceUpload` fits both places. The list is a set of `UserBehaviorEntry` objects, so `entries` describes it better than `touristRecordList`.

The `isForU` parameter of `uploadRecodeInfo` is passed straight into `uploadCachedBehaviors` on the presenter. I am naming it `enableTimeWindow` on the understanding that the presenter uses it to gate uploads by time. I still need to check the presenter's own parameter name and logic to confirm that this name is accurate. I am leaving the misspelled `uploadRecodeInfo` alone, because it is public and its callers are spread around. Renaming it would be a wider API change than this cleanup needs.

`getTableRecordCountSqlStr` is a public synchronized method on `SharjahDBManager`. Renaming it to `getTableRecordCount` means updating every caller in the same change. That includes the loop in the manager that sums counts across the classes and the threshold check here. I should search the whole project for any other callers, since a missed one breaks the build. The rest of the renames are local variables and parameters with no outside effect: `existingEntry` in the merge path, `response` in both `onNext` callbacks, `first` and `second` in the comparator, and `savedConfigJson`, `newConfigJson` and `configJson` in the config cache. For each one I must make sure no reference is left pointing at the old name, especially inside long methods like the merge block where `existingEntry` is used many times.

Behavior must not change at all. The existing tests should therefore pass without edits, apart from tests that call the renamed count method by name. A useful test would check two things. A forced call uploads no matter how many rows are in the table. A non-forced call uploads only when the count reaches the configured maximum. It should also confirm that `getTableRecordCount` still returns 0 when the table does not exist.